When profile refresh is enabled, it starts the prompt-length work through its own dedicated coroutine object instead of the shared suspend routine. That duplicates the logic and can drift out of step. The refresh should run the shared routine, with launch behaviour unchanged.

Right now, ProfileRefreshEffect checks `enabled`. If it is set, it calls V5.A_2.s on the view model's scope, obtained through androidx.lifecycle.K_2.i, with a new AiPromptLengthTask(viewModel, null) as the block. That ties this effect to a hand-written coroutine class. The same work is probably also exposed as the top-level suspend function aiPromptLengthTask in AiPromptLengthTaskKt, and I would rather have one entry point.

I keep the launch call exactly as it is: same scope, null context and start arguments, and the flag value 3. Only the block changes, to a two-argument lambda that ignores the scope and calls aiPromptLengthTask(viewModel, continuation). The continuation arrives untyped, so I cast it to kotlin.coroutines.Continuation. That cast needs a check to confirm that V5.A_2.s really hands a continuation as the second argument. The disabled path and the unit return stay as they are. The class comment needs its reference updated too. A test should confirm two things: with the flag on, the prompt-length work runs on the view model's scope; with it off, nothing is launched.